Date and time formatting in the app is spread across several helpers with overlapping jobs: DateUtils (imported from two different packages), TimeUtils and TimeUtil. Screens such as the member detail page use these to show the certification date and birthday. We want every screen to use one shared formatting helper, so that dates look the same everywhere and only one place needs upkeep.

In the member detail fragment, DateUtils.format from com.talreren.widget.utils formats two epoch-millisecond values as "yyyy-MM-dd". The first is dddate, the certification time, which is formatted only when it is non-null and greater than zero. The second is the birthday, which is formatted before the birthday > 0 check. Other screens do the same job through com.talreren.widget.util.DateUtils, TimeUtils.format and formatTime, or TimeUtil.getTime. I am moving all of them onto the consolidated TimeFormatters class. The pattern strings stay as they are, so the text users see should stay the same, as long as formatTimesTamp reads millisecond timestamps the way DateUtils.format did. That is worth checking, along with how it handles a zero value.

In this file I only change the import and the two call sites. I keep the guard conditions and the order as they are. Birthday is still formatted unconditionally and only shown when it is positive. A test should check that a known timestamp produces the same "yyyy-MM-dd" string as before. The adapters, MineFragment, the heartbeat fragments and MainLevelFragment all switch to TimeFormatters as well. After that, the old helpers probably have no callers left and can be removed.